On the document list screen, when a reload returns no documents, the list keeps showing the adapter from an earlier load, so stale documents stay visible. Also, the friendlier "method not valid" alert never appears, because it checks for the report-card method's error message instead of the document-list one.

In the response handling of ViewDocumentsItemListActivity, a new DocumentListAdapter is set on documentsList only when documents.size() is greater than zero. When the list is empty, nothing is touched, so whatever adapter was set before stays attached and old entries remain on screen. I'll clear the adapter with documentsList.setAdapter(null) before the size check. When documents are present, the new adapter then replaces it as before, and when there are none the list is empty. I prefer this to an else branch because it resets the list on every successful parse. The comment above that check also needs rewording, since it currently describes the stale behaviour.

In the RT_ERROR path, the message is cut out of the response after "ERROR_MESSAGE=". It is compared against "GetReportCardInitialData is not a valid method.", which looks copied from the report-card screen. This activity probably calls GetStudentDocumentList, so that string should be the comparison. A test should cover a second load that returns zero documents and confirm the list is empty, and that the error message for the document-list method brings up the alert rather than showResponseError.